Driver sign-up still sends the old registration fields (country code, gender, brand, vehicle colour, FCM token, device OS, and CNIC front/back and vehicle scans). The registration backend now expects a different set: mobile number, CNIC, car number, vehicle id, priority, email, position longitude and latitude, fleet id, first and last name, service, city id, a referral, and licence, profile, interior, exterior and registration-document uploads. The sign-up model and its presenter should carry exactly these fields in the backend's order, and the validation inputs should be named for what they really hold, so drivers can register.

Today `signUpUser` in the model takes nineteen arguments named after the old registration contract: `city_id`, `countryCode`, `driverName`, `driverEmail`, `driverPhone`, `driverCnic`, `driverGender`, `vehicleTypeId`, `modelName`, `brandName`, `vehicleNumber`, `vehicleColor`, `fcmToken`, five multipart parts (profile pic, CNIC front and back, vehicle scan, licence scan) and `deviceOS`. It passes them in that order to `retrofitServices.appDriverRegister`. The presenter's `signUpUser` uses yet another set of names (`name`, `mobileno`, `pnic`, `owner_contact`, `photo_4`, `time`) and forwards them positionally. Three layers describe one payload under two vocabularies, and none of them matches the fields the backend now wants.

The validation method has the same drift on a smaller scale. `CheckValidityOfData` already shows "First name should not be empty" and "Last name should not be empty", but it checks parameters called `fullName` and `address`. `carBrand` and `cityCode` likewise hold the car model name and the city id. The presenter's version is named in terms of owner and Punjab flags that have nothing to do with what it forwards. Because every argument is a `String` or a `boolean`, the compiler cannot catch a caller that puts the wrong value in a slot.

I could try to keep the old signature and map the values onto the new fields further down. But the parameter count stays at nineteen while the meaning of nearly every slot changes, so any mapping would be unreadable. It is cleaner to rename everything to the new contract: `mobileNumber, cnic, carNumber, vehicleId, priority, email, positionLong, positionLat, fleetId, firstName, lastName, service, cityId`, then `licenceFile, profileFile, carPicInterior, carPicExterior, registrationDoc`, then `referral`. Those names should be used the same way in the `SignUpModel` interface, the model implementation and the presenter, so the forwarding calls read straight across. For the validation method I only rename; the order of checks and the message texts stay as they are.

Everything is positional, so the main risk is a silent swap between neighbouring same-typed arguments. The pairs most at risk are `positionLong`/`positionLat`, `firstName`/`lastName`, and the five multipart parts. `appDriverRegister` in `RetrofitServices` probably has to be updated to the new part names and this exact order, and that still needs a look. So does the view code that builds the `RequestBody` values and calls the presenter, since it must produce the new fields, including priority, fleet id and coordinates. Whatever implements the `SignUpPresenter` interface must match the new presenter signatures too.

A test should call the presenter's `signUpUser` with distinct values in every slot and check that each value reaches the matching named part in the request: the longitude part gets the longitude, and `registrationDoc` is not confused with an image part. For validation, an empty `firstName` should give the first-name message, an empty `lastName` should give the last-name message, and `validitySuccess` should fire only when every check passes.